The game screen's touch handling checks event types against bare numbers: 0 for a press and 1 for a release. These checks appear in dozens of places: the intro skip, the octave selector, the arrows, every white and black piano key, the result buttons and the release handler. Someone reading them has to know the numbering to tell what each branch responds to, and a typo there would go unnoticed. I want these checks to say plainly that they respond to a touch-down or a touch-up. The other piano scene should read the same way. What the game does on any tap must not change.

Right now every branch in the touch loop of GameScreen compares event.type against a literal. A value of 0 gates the intro skip, which sets introPanelY to 146 and starts the frame animation. It also gates the six octave selector boxes, the left and right arrows, the ten white keys, the seven black keys and the result-screen buttons behind touchEnabled. A value of 1 gates the release block, which clears pianoKeyDown and the keyHeld flags. Only a comment above that last block ("Type 1 is a release") says what the numbers mean. Nothing in the conditions does.

Nothing is broken in behaviour. The problem is legibility and fragility. With roughly thirty conditions built the same way, a stray 2 or a 1 in place of a 0 would quietly turn a key into something that fires on drag or release, and the literal gives a reviewer nothing to catch it. The touch event type probably already has named constants for down and up. I want to confirm that TouchEvent.TOUCH_DOWN is 0 and TouchEvent.TOUCH_UP is 1 before relying on them, since the whole point is that nothing changes at runtime.

The approach is a direct swap: each event.type == 0 becomes TouchEvent.TOUCH_DOWN and the single event.type == 1 becomes TouchEvent.TOUCH_UP. I considered pulling the repeated "is a press inside this rectangle" test into a helper, since the code plainly invites it. That would mean touching every bound and the overlap logic at once, though. The octave boxes overlap on purpose, for example 307–330 lies in both 1 and 2, and the later check wins. A refactor of the hit tests is a separate, riskier piece of work. Keeping this to a rename keeps the review trivial.

Edge cases come down to preserving the current structure exactly. The octave checks stay sequential independent ifs, not else-ifs, so the higher position still wins in an overlap. The white-key conditions keep their OR of a tall strip and a wider lower band, so I must keep the parentheses around the coordinate part intact so the type check still applies to both halves. The result-screen branch still also needs touchEnabled. The release block still clears every key overlay on any release. The comment on the release block still speaks of "Type 1", which now sits next to a named constant. It probably deserves a wording touch-up later, but it is harmless. I also need to check that TouchEvent is importable from this class without a new import.

The same pattern appears in PianoGameScene. It covers the board-entry skip, the menu toggle gated on bannerShown, the back and forward buttons gated on stageActive, and its own panel selector boxes. I'll apply the same substitution there so both scenes read consistently. I'll also grep the project for other event.type comparisons against numeric literals, including any drag checks against 2, so none are left inconsistent.

A test should pin down that behaviour is unchanged. A down event inside a white key's lower band plays that key's sound for the selected octave and scores as before. A down event in the 307–330 overlap ends with position 2 selected. An up event clears pianoKeyDown and all keyHeld flags. A down event during the intro sets introPanelY to 146. It is also worth asserting the constant values themselves, down as 0 and up as 1, so a later change to the event type can't silently rewire input.